The motivation screen code produces a batch of Kotlin compiler and IDE warnings: non-null assertions on view references that are already non-null, and local variables declared with `var` that are never reassigned. This noise hides real warnings and makes the code look more defensive than it is. The screen should build cleanly for these cases, and its behaviour should stay exactly the same.

In `MotivationActivity`, `onMotivationsLoaded` hides `progressLoading` and the setup code shows it, then configures `recyclerMotivations` with a `LinearLayoutManager`, an `EqualSpacingItemDecoration` and the adapter. Every access goes through `!!`. The compiler flags these as unnecessary assertions, which probably means the references are already typed as non-null, so the operator does nothing. In `onDripTrackingMotivation`, `user` and `motivation` are declared with `var` but never reassigned. `motivation` is changed only through its properties, so `val` is correct. I'll remove the redundant `!!` and switch both locals to `val`. I won't wrap the views in safe calls: that would hide a real wiring fault where a crash is the better outcome, and it would suggest the views can be null when they can't.

Nothing else in the class should change. The listener is still set before `getMotivations()`, the loading indicator still toggles the same way, and the tracked fields still fall back to empty strings. The same kind of tidy-up is going on elsewhere, such as `val` in `MySubjectAdapter` and the clearer callback parameter in `MotivationViewModel`. No new unit test is needed. A clean build with these warnings gone, plus a quick run of the screen, should confirm that the spinner appears, disappears once motivations load, and that the list renders with its spacing.